Binding classes populate their view-id lookup tables from R.ViewIds, which is not the standard Android resource id class. These lookups need to use the normal generated R.id constants instead. Otherwise the tables probably do not compile or do not match the ids in the inflated layouts, and views never land in their binding slots.

In ContactUsBinding, the static block fills a SparseIntArray that maps view ids to slot indices. The comment says the id must exist in the inflated layout, or its slot is not filled. Slots 1 and 2 already use R.id.image and R.id.message. Slots 3 to 5 use lanmetec.duapp.splash.R.ViewIds.contactUs, tvCantFindServiceLabel and contactUsLink. Resource ids for views live in the R.id nested class, so I switch those three to lanmetec.duapp.splash.R.id. I keep the fully qualified package prefix, because the class's own imported R probably differs from the splash module's R. The ids and their slot numbers stay the same.

The same R.ViewIds pattern appears across many binding classes, such as IconTitleBinding, CharityBinding and AppLimitSetBinding. They all get the same rename, and I'll search the project for any remaining R.ViewIds references. Aliasing ViewIds to R.id would only hide the problem. A test should inflate the contact-us layout and check that slots 3 to 5 hold non-null views.